Once logged in, the screen shows only the user's picture, profile name, an optional read-only note and a log-out button. It gives no sign of where the private key is being kept: in the OS keyring, in a password file (locked or unlocked), or not at all. It also says nothing when the keyring cannot be reached. Users should be able to see this on the logged-in screen, so they know whether their key is saved and protected.

LoggedInContent lays out a Column: UserPicture, the profile name tagged "profile_name", a read-only line when account.isWriteable() is false, and an OutlinedButton that calls sessionManager.logOff(). Key storage now exists on its own. There is a KeyStorageController behind LocalPreferences, a KeyStorageHost wrapping the app content, and shared helpers keyStorageSymbol and keyStorageDescription that map each KeyStorageStatus to a symbol and one line of text. The logged-in view still never shows any of it. I'll place a KeyStorageStatusCard between the read-only note and the log-out button. That keeps the plain top-to-bottom order and lets the card sit just above the way out. I cap it with widthIn(max = 480.dp) so it doesn't stretch across a wide desktop window inside a fillMaxSize column. I'll also update the KDoc so it mentions where the key is kept.

The card should use the shared symbol and description helpers instead of building its own strings. It probably reads its status from whatever KeyStorageHost provides, so LoggedInContent needs no new parameter. That still needs checking. Edge cases include a password file that has a password but is not unlocked (lock symbol), a file with no password or an unlocked one (open lock), an unreachable keyring, and NotKept. A test should confirm the card appears for each status with the right text, and that the existing profile_name tag and log-out button still work.